One-argument callbacks across the app are typed as the unclear X8.l_2 interface with a method named h. It should be the standard Kotlin Function1 with invoke throughout, so callers can pass ordinary lambdas and readers can see what these parameters are.

In this file, createAdvancedGroup takes its onModeSelected callback as X8.l_2. It is the only signature here that still names that type, while Function0 already comes from kotlin.jvm.functions. The other classes in the same migration, such as DragPolicy, SliderListener and ModeSelectListener, now implement Function1 and override invoke instead of h. Call sites such as SaveClickListener and ListUtils cast to Function1 and call invoke. If this parameter stays l_2, the objects passed to it no longer match, so the fix is to change the parameter type and import Function1. I am not adding an adapter between l_2 and Function1, because that would keep the unclear interface alive.

Inside createAdvancedGroup, anything that calls onModeSelected.h needs to become invoke. That body still needs a look. The call sites that build the lambda for the mode list also need checking, to confirm they pass a Function1. A test should build an advanced group, pick a mode, and check that the callback gets the selected value.